Fix three bugs in SMS sync. Tearing down the sync module leaves its inner module running. Checking an empty batch of messages crashes instead of accepting it. Deleted messages that have a server id are treated as if they had none, so the wrong messages skip the server delete request.

`destroy()` detaches from `imData` and disposes `disp`, but it never disposes the inner `module`. That module stays alive after teardown and may keep doing work. I'll dispose it and null it out in `destroy()`, next to the existing cleanup, so a later call can't reach a dead object. In `accept(items)`, `reduce` throws on an empty list. Switching to `fold(true)` makes an empty batch count as accepted, which is the natural answer for "all items acceptable". `all { }` would also work, but `fold` keeps the shape of the current code.

The delete filter has its condition backwards. Its comment says messages with a zero server id always get a delete request. The code returns true early only when `serverId == 0L`, so server-known messages fall through to the forced-local-delete lookup. I'll flip it to `!= 0L` and fix the comment to match. Tests should pin three things: `accept(emptyList())` returns true, a message with a nonzero `serverId` always yields a delete request, and `destroy()` disposes the inner module.